Several SDK-backed use case test classes each carry their own identical private helper. It starts an SDK request, blocks until it finishes and returns the error code. The copies can drift apart and add noise to every test file. Tests should rely on one common helper with the same behaviour, so each file carries less boilerplate.

In PhotosUseCasesTest, as in ImageNodesUseCasesTest, DocumentsUseCasesTest, MediaPlayerUseCasesTest, VideoPlaylistsUseCasesTest and SharesUseCasesTest, a private await takes a starter lambda. It passes in a MegaRequestListenerInterface that records e.errorCode in an AtomicReference and counts down a latch in onRequestFinish. It then asserts that the latch releases within 10 seconds and returns the code. The bodies are word for word the same. I plan to import a shared requestCode from mega.privacy.android.domain.usecase.node under the alias await. That way every call site, such as await { api.fetchNodes(it) }, stays unchanged. I prefer this to renaming the calls in every file or keeping per-class copies. I still need to check that the shared function has the same signature, the same 10-second timeout and the same assertion failure.

Once the local helper is gone, the AtomicReference import drops out of this file. In the other files I also drop the MegaRequest and MegaRequestListenerInterface imports where nothing else uses them. ImageNodesUseCasesTest keeps AtomicReference, so it is probably still used there. CountDownLatch and TimeUnit stay imported here and are probably used elsewhere in the file. The tests should still get API_OK from login, fetchNodes and similar calls through the alias.